SafeLazy reads awkwardly. toString repeats the initialization check as a clumsy ternary instead of using the class's own isInitialized, and the initializer local is named function0, which hides what it is. Clean up both for readability without changing behaviour.

Right now toString decides whether to print the value by comparing this.value against UninitializedValue.INSTANCE and wrapping that in a redundant "? true : false" ternary. SafeLazy already has an isInitialized() method, probably doing the same sentinel comparison. I want toString to call isInitialized() so the rule lives in one place. It still returns String.valueOf(getValue()) when initialized and "Lazy value not initialized yet." otherwise. I should confirm isInitialized() compares against the same sentinel. If it does, nothing observable changes, including for a stored null.

In the synchronized branch of the value getter, the local holding this.initializer is called function0. That name says nothing about its role, so I'll call it initializer, matching the field. The checkNotNull call, the invoke, storing into this.value and nulling out this.initializer all stay as they are. No other file needs to change. A test should pin toString before and after first access, including a lazy that yields null, which should print "null".